The cache storage class depends on runtime helpers imported from packages with unclear, hard-to-read names. Its null check, property reference and reflection calls also use methods whose names say nothing about their purpose. Its string decoder comes from a different package than the one the other stores, the service locator and the search fragment are moving to. The class should depend on the standard Kotlin runtime types and the shared decoder package, so it compiles alongside the rest of the project and is readable and maintainable. Its behaviour must not change.

Right now CacheStore's two constructors fetch the default MMKV instance and pass it to a null-check helper, `Intrinsics.o0oOoO`, along with a message from `NativeStringDecoder`. The companion's static block builds a one-element `KProperty` array holding a `PropertyReference1Impl` for `Companion.class`, built through `Reflection.oO0oOo0O`. It then calls `Objects.requireNonNull` on a static field of that same name. All of these types are imported from packages with unclear names rather than from the Kotlin runtime itself. `StringDecoder` is imported from `app.util.text.decode`, while KvStore, ServiceLocator and SearchFragment are all switching to `app.log.codec.StringDecoder`. Once those files change, CacheStore would be the odd one out, and it may stop compiling if the old import targets go away.

My fix is to import `kotlin.Lazy`, `kotlin.reflect.KProperty` and the `kotlin.jvm.internal` classes, and then use the real member names. The null check becomes `checkNotNullExpressionValue`, the class lookup becomes `getOrCreateKotlinClass`, and the static field becomes `Reflection.factory`. This matches exactly what KvStore's property table does in its new form, so the stores stay consistent. I could add a local wrapper or alias around the unclear helpers instead, but that would just preserve the confusion. The sibling files already show the direct mapping, so I'll follow it.

Behaviour should stay identical. The same MMKV instance is checked and stored, and the decoder keys and numeric arguments (154, 146, 15) stay as they are. The `Lazy` import is still needed for the delegate field, and `CoroutineUtils` keeps its import. I still need to confirm that `app.log.codec.StringDecoder` exposes a static `decodeString(byte[], int)` with this signature, because other callers use `decode`. I should also check for any remaining users of the old decoder package. A test should build CacheStore through both constructors and confirm `mmkv` is set. It should also load the companion and check that `delegates` holds exactly one non-null `KProperty`.